The library screen's lambda still calls the old Kotlin null-check helper and hands the album sort state to AlbumItemContent without a type. Other screens have moved to the project's own check helper and typed state holders. This one should match, so that it builds against the same helpers and types.

LibraryContent's invoke checks its receiver with Intrinsics.f("$this$ScrollLazyColumn", ...). Elsewhere the same kind of check now goes through Z4.j_2.f with the same label-then-value argument order, as in NameSuffixUtils, AddToPlaylistAction and SongList. I switch this call to Z4.j_2.f and keep the label text exactly as it is, since it names the receiver if the value is ever null. The album branch passes this.sortState into AlbumItemContent. The state holders used across the UI, such as HintVisibilityEffect's showHint and StateReaders.readFlag, are typed as g0.Z_2. So the constructor probably takes g0.Z_2 now, and I cast the field at the call site.

Another route is to retype the sortState field itself. That would mean checking how it is created where LibraryContent is built, so for now I keep the cast local. I still need to confirm that the runtime object really is a g0.Z_2, because otherwise the cast throws as soon as the albums section is rendered. A test should open the library with albums and a sort selected. It should check that the album rows render and that changing the sort still reorders them.